On the all-games dashboard, only the first seven game cards open anything: single digit, double digit, the three panna games, half sangam and full sangam. Tapping Odd Even, Panel Group, SP Motor, DP Motor, Red Bracket, Group Jodi, Digit Based Jodi, SP Panna or DP Panna does nothing, so users cannot reach those bid screens even though the screens exist. Every card on the dashboard should open its own game. The SP Panna and DP Panna screens also show the wrong game name in their header ("Half Sangam" and "Full Sangam"). Each header should name its own game.

Today `AllGamesActivity` looks up seven cards with `findViewById`, from `singleDigitCard` through `fullSangamCard`. In `onClicks` it gives each one a listener that starts the matching activity. The field list already declares `oddEvenCard`, `panelGroupCard`, `dpMotorCard`, `spMotorCard`, `redBracketCard`, `groupJodiCard` and `digitBasedJodiCard`, but nothing binds them to a view or gives them a listener, so they stay null. The SP and DP Panna cards have no field at all. The layout probably already has all of these cards, since users can see and tap them, but nothing is behind them. That is the whole cause: the hub was only half wired.

The fix sits in this one class. I add `spPannaCard` and `dpPannaCard` to the existing field declaration. In the method that already binds the half and full sangam cards, I add a `findViewById` call for each of the nine missing cards. In `onClicks` I add a listener for each one that starts the right activity: `OddEvenActivity`, `PanelGroupActivity`, `DpMotorActivity`, `SpMotorActivity`, `RedBracketActivity`, `GroupJodiActivity`, `DigitBasedJodiActivity`, `SpPannaActivity` and `DpPannaActivity`. Their packages (`oddEven`, `panelGroup`, `dpMotor`, `spMotor`, `redBracket`, `groupJodi`, `digitBasedJodi`, `spPannaAll`, `dpPannaAll`) need imports.

I thought about replacing the sixteen anonymous listeners with a table that pairs each view id with an activity class and setting them up in a loop. That would be shorter. But every existing card in this file uses its own `View.OnClickListener` that calls `startActivity(new Intent(AllGamesActivity.this, ...))`. Changing the pattern for only the new cards would leave the file mixed, and refactoring the old ones is outside this task. So I follow the existing style. It is verbose, but it is easy to read and easy to check card by card.

The main risk is a layout id that does not exist, or one that belongs to a different layout. Then `findViewById` returns null, and the `setOnClickListener` call in `onClicks` throws a NullPointerException as soon as the dashboard opens. That would break the whole hub, not just one card. So I still need to confirm that the activity's layout really has `oddEvenCard`, `panelGroupCard`, `dpMotorCard`, `spMotorCard`, `redBracketCard`, `groupJodiCard`, `digitBasedJodiCard`, `spPannaCard` and `dpPannaCard`. I also need to check that all nine target activities are declared in the manifest, or the taps will crash instead of doing nothing. I also have to pair each card with the right class. SP and DP are easy to swap between the Motor pair and the Panna pair.

Once these screens can be reached, the wrong headers will show. `SpPannaActivity` sets its title to the game name plus " - Half Sangam", and `DpPannaActivity` uses " - Full Sangam". Both look copied from the sangam screens. I change them to " - SP Panna" and " - DP Panna". Nothing else in those activities needs to change.

The test should open the hub with a game selected. It should check that the header reads the game name followed by " Dashboard". Then it should tap each of the sixteen cards in turn and check that the next started activity is the expected class. That confirms both that no card is null and that no two cards are swapped. Separately, it is worth opening the SP Panna and DP Panna screens and checking their header text, so the copied titles cannot come back.